The shared helper class that hands out the application Context and reports request errors is called `a_2`. The name says nothing about what it does, and it matches another class in the project that is also named `a_2`. Readers cannot tell which one a call site uses without checking the package. Give the helper a descriptive name and keep its behaviour exactly the same at every call site.

Right now many features call three static methods on `androidx.constraintlayout.core.motion.utils.a_2`. One is `c()`, which returns a Context. Some callers null-check it and some do not. Another is `q(code, message, callback)`, which reports failures such as 202 "uri not define". The third is `y(prefix, value, tag)`, which is called inside `DebugUtils.isDebug()` guards and is probably debug logging. Some files import the class. Others, such as the one that defines its own `public final class a_2 implements Runnable`, have to spell out the fully qualified name to avoid the clash.

I will rename the class to `CommonHelpers` and keep it in the same package. That way, callers with fully qualified names only change the last segment, and callers with imports change the import and the bare references. Java has no import aliases, so aliasing is not an option. A thin delegating class would leave two names for one thing, so I rule that out too. I am keeping the method names `c`, `q` and `y` for now so this change stays a pure rename.

Every importer and fully qualified user has to be updated, including files I do not have open yet. The compiler will catch any I miss. A test should pin down two things: callers that null-check `c()` still get the same Context, and an empty `uri` still sends code 202 with "uri not define" to the callback.